The button subclasses give their pressed-state and icon regions unclear numbered names such as pressed6, pressed3 and icon3. Their constructors take the viewport under the name "input". This makes the draw code hard to read and compare across buttons. Each button should use descriptive, consistent names, with no change to what it draws or how it behaves.

In MusicButton the pressed texture is held in a field called pressed6. The constructor's Viewport parameter is named input and is passed straight to the Button super constructor. The numeric suffix carries no meaning that I can tell. The sibling buttons repeat the pattern with pressed3, pressed8, pressed9, pressed10, icon3 and icon6. So the same role has a different name in every class, and "input" hides that the argument is a Viewport. I'm renaming the field to pressedRegion and the parameter to viewport in every button. Icons get names for what they show, such as videoIcon and languageIcon. MusicButton already has onIcon and offIcon, so those stay.

This is purely a rename. The atlas region names, bounds, sizes and the DARK_GRAY then WHITE tint sequence all stay exactly as they are. The fields are private and the parameter name isn't visible to callers, so no call sites need to change. Nothing new needs testing. The check is that the project compiles, and a quick visual check that the pressed states still draw the same, including TriangleButton's paired flip calls on the renamed region.